Every time the account carousel receives a new list of slides, it adds another page-change listener on top of the ones already there. Old listeners keep firing on each swipe and keep references alive. Refreshing the data should leave exactly one active listener.

Right now the method that takes slideDataList builds a new IndexAccountCarouselAdapter, updates the indicator through setData, and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it. After N data loads, each page selection runs N callbacks, and each one sets currentPage and calls sortShapesByPosition. The results happen to be the same, but the work is repeated and the old objects are never released. I'll keep a nullable pageChangeCallback field, unregister the stored callback before registering the new one, and save the new one with also. I considered registering a single callback once, in init. That would work, but keeping the callback with the setter matches the image carousel, where I'm making the same fix.

On the first call the field is null, so the let block is skipped. A test should call the setter several times, change the page once, and check that sortShapesByPosition runs only once.